UserOrderListBean and the other list-row beans mark themselves as multi-type rows through an interface with an unclear name, a_2, in package d.t.a.a.b.b. Readers can't tell what it means, and some beans already use a different ItemTypeEntity. All row beans should share one clearly named item-type contract so every multi-type adapter can accept them.

Today UserOrderListBean extends BaseBean and implements a_2. Its getItemType() maps typeItem onto a row layout. The after-sale beans and UserCommissionRecordDetailBean.ListBean use the same a_2. The shopping-cart bean instead imports an ItemTypeEntity from lib.view.recycler.adapter.base.entity. So there are two contracts for one idea, and the name a_2 says nothing. I'll create ItemTypeEntity in app.core.common.base.adapter.entity with just getItemType(), along with a MultiItemAdapter in common.base.adapter that reads the type from each item and maps it to a registered layout. This bean keeps its getItemType() body as it is; only the import and the implements clause switch.

I could alias a_2 or just rename it in place. But then the shopping-cart bean's separate interface would remain, and it would be a mismatch once adapters bound T to ItemTypeEntity. Any adapter still typed against a_2, or against the old lib ItemTypeEntity, probably needs checking and switching too. A test should build an order list with each typeItem code and check that the adapter's view type equals getItemType().